Toggling whether I accept friend or group requests does nothing on the server. The client sends the choice, but the server ignores it and keeps the old setting. The server should store the player's choice so that requests respect it.

Right now SChangeRecieveRequestsPacket.Handler has two onMessage methods. The raw IMessage override, which is the one FML calls, returns null. The typed overload also returns null and does nothing. So the value arrives on the server and is dropped. I'll make the generic override cast and delegate to the typed method, the same way the other server-bound handlers in this batch do. The typed method takes the sending player from ctx.getServerHandler().field_147369_b and calls ExtendedPlayer.setRecieveRequests(message.value). That puts the flag where SFriendRequestPacket reads it through isRecieveRequests before it forwards a request.

I don't send a sync packet back, because the client already knows the value it chose. I should check that ExtendedPlayer.get can't return null for a connected player. A test should confirm two things: after the packet, isRecieveRequests matches the sent value, and friend requests to that player are no longer forwarded when the value is false.